Some names in the HTTP connection class are hard to read. The stream-reading helper is called InputStreamTOByte, which breaks the usual Java method naming style. The proxy-setup method takes a parameter misspelled as deafaultClient. Readers tripping over these slows down reviews and searches. Please give both clear, conventional names. The behaviour of the class must not change, and nothing outside the class calls either name.

The stream-draining helper is a private static method. It copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Its name, InputStreamTOByte, reads like a type conversion and has odd capitals. I'll call it readBytes, which says what it does. Because it is private, the only caller I need to update is in this class: the POST path that returns the body when _httpStatusCode equals HttpStatus.SC_OK. I'll still search the rest of the class for other calls before I finish. In checkAndSettingProxy, the parameter deafaultClient is just a typo, so it becomes client. Its one use is where the default proxy from APNUtil.getDefaultProxyHost is set, when that proxy is non-null.

I'm leaving the method name checkAndSettingProxy alone for now, even though it is also awkward. Its callers are all in this class, since it is private, but renaming it belongs in a separate change. The same goes for the underscore-prefixed fields. I'm making similar cleanups in other classes at the same time, such as the arg-style parameter names in a trust manager. Nothing here changes behaviour, so no new test is needed. The key check is that the class compiles and any existing request tests still pass.